The LAN session screen cannot get its view model from the dependency container, so hosting or joining a session from it does not work. The LAN session manager also identifies this device by its API device id, but a client's hello and the host's check of it should carry this device's licence key. Both need fixing.

Case 223 of dg3 builds the LanSessionManager singleton. Its first supplier currently returns ApiConfig.INSTANCE.getDeviceId(context), and its dao supplier comes from AppDatabase. startHost reads that supplier's value as the licence key. It passes the value into PlayerRegistry and into the Payload that the QR code shows. So the device id ends up where the licence key belongs. The fix is to fetch LicenseManager from Koin and pass license::getLicenseKey as the supplier. That leaves ApiConfig unused in this file, so its import goes, and I rewrite the comment to say what the key is for.

LanSessionActivity gets its model through FactoryDispatcher 7 as a QrCodeViewModel, so something has to define it. I add case 250, which returns a new QrCodeViewModel built on the LanSessionManager singleton. AppTaskHandler registers it as a factory, not a singleton, because each screen gets its own view model while the session itself stays shared.

Some things still need a look. Case 223 resolves LicenseManager from the container, so it has to be registered there. The licence key may be null before a licence is loaded, and I need to see how the payload and the hello handle that.

A test should check three things. Resolving QrCodeViewModel twice gives two instances that share one manager. The manager's supplier returns the licence key. The host payload carries that same key.